Several controls on the book detail home screen misbehave. After a failed "read and burn" request, the read button stays dead. After the guide dialog is closed, the guide button stays dead until the page is left and re-entered. On books with no guide, the guide button comes back to life on resume. Membership is not refreshed when the user returns, so the guide can act on a stale VIP status. Tapping the second or third comment photo can open the wrong image. Tapping the bedtime story before details load can crash. All of these should behave correctly.

The read button is set unclickable before `readOff(bId)` runs. According to its own comment, only `setBookDetailsBean` makes it clickable again. In `readOff`, a response with `m != 100` goes to `ResCodeUtil.showRemind`, and a network error only toasts "网络异常". Neither path restores the button, so one failed attempt locks it. I will re-enable it in both failure branches. The success branch can stay as it is, because that path turns the button grey and opens `CommentActivity`.

The guide button has three problems. First, the click handler disables it, and `onResume` turns it back on. Opening a `CommonDialog` does not pause the fragment, so dismissing the dialog never triggers `onResume` and the button stays off. I will re-enable it in the dialog's cancel button handler and in a cancel listener, which covers back and outside taps. Second, `onResume` sets `isClickable = true` unconditionally. That is wrong for a book whose `bookDetailBean.i.gd` is 0, which probably means it has no guide. I will make the resume path respect `gd`. Because `bookDetailBean` is lateinit and may not be loaded yet, the check is `!::bookDetailBean.isInitialized || bookDetailBean.i.gd != 0`. Third, the member-info response decides whether the guide opens the VIP dialog or `GuideDetailActivity`, and it is only read once. If the user buys VIP and comes back, the status is stale. Calling `getMcinfo()` from `onResume` refreshes it. I need to check whether `onViewCreated` already calls it. If it does, the first show probably sends two requests, which is tolerable.

Installing the listener in the member-info callback should not re-enable a guide that has no content. Setting an `OnClickListener` on a view also makes it clickable, so a late member-info response could undo whatever disabled it for `gd == 0`. After the listener is set, I will force it back to unclickable when the detail bean is initialized and `gd` is 0. If details arrive after member info, I expect the details setter to handle `gd == 0` itself. That still needs a look.

The bedtime story handler checks `bookDetailBean!=null`. For a lateinit property that check is meaningless, and if the bean is not set yet, reading it throws instead of returning false. Using `::bookDetailBean.isInitialized` gives the guard its intended meaning.

For comment photos, the second and third thumbnails pass the fixed positions 1 and 2 to `ImageBrowseActivity`. The `images` list is probably built only from non-empty URLs, so when `bc_imga` is empty the indices shift and the browser opens the wrong picture or goes out of range. Looking up `images.indexOf(commentitem.bc_imgb)` and `bc_imgc` fixes that. The comment list fragment has the same hard-coded positions with `srcs` and needs the same fix. There are two edge cases. If two slots share the same URL, `indexOf` returns the first one, which shows the same image anyway. If a URL is absent from the list, the result is -1. That should not happen for a visible thumbnail, but the browser's handling of -1 is worth checking.

Tests should cover the following. After a read-off returns a non-100 code or a network failure, the read button is clickable again. Closing the guide dialog with the cancel button or with back re-enables the guide button. With `gd == 0`, the guide button stays unclickable after resume and after member info returns. Resuming after a membership change routes the guide tap according to the new status. With only `bc_imgb` and `bc_imgc` present, tapping them opens positions 0 and 1. Tapping bedtime before details load does not crash.